The license agreement window opened from the About dialog shows only the license text and gives no visible way to dismiss it. Users must press Escape or use the window frame. It should have a Close button like the About dialog, so it is obvious how to close it.

Right now showEula builds a modal JDialog owned by the About dialog. It sets DISPOSE_ON_CLOSE, installs the Escape close operation through SwingHelper, and puts only the HTML pane in the center. Nothing on screen tells the user how to close it. I'll add a right-aligned FlowLayout panel in the SOUTH region with a "Close" button whose listener disposes the dialog. That needs the eula variable to be final so the anonymous ActionListener can capture it. I'll reuse the existing button helper so it matches the About dialog's own Close button. I'm adding the panel before pack so the dialog's size includes the button row. Escape and the window frame keep working as before.

In MenusTest, the EULA step currently closes the dialog by dispatching a WINDOW_CLOSING event. That should now click "Close" on the EULA dialog, which checks that the button exists and actually dismisses the window before the About dialog is closed. The WindowEvent import is then no longer used there.